When the printer closes its Ethernet connection, the port reader thread does not notice. The stream's read returns end of stream, the thread treats that like an empty read, and it keeps looping. A closed peer should count as a read failure, so the connection gets cleaned up and reported instead of spinning forever.

Right now, in the Ethernet branch of PortReaderThread, the read stores its result in ethernetPort.lastReadCount. When that is zero or negative the loop just continues. So it reads again for as long as running is set, and the existing comment spells that out. A negative count means the stream has ended and will never deliver data again. The thread then busy-loops calling read, which keeps returning at once, and nothing downstream learns that the printer is gone.

I'll keep the zero case as it is, since a zero-length read can be retried harmlessly. For a negative count I'll throw an EOFException before the existing zero-or-negative check. Because EOFException is an IOException, it probably lands in the same catch path a broken socket already uses. That reuses whatever teardown and notification happens there, rather than clearing running myself and duplicating that handling. I still need to check that the catch block covers IOException and does the right cleanup. A test should feed an input stream that returns -1 and check that the thread stops and the failure path runs. It should also check that a zero read still loops without error.